Several list tests copy the same three steps to reach a row of a RecyclerView: measure, lay out on a 480x800 screen, then fetch the view holder's itemView. The coach-comment test in CoachBookingTest is one of them. The boilerplate should be shared so row lookups read the same way everywhere and the screen size is set in a single place.

The anonymous-comment test in CoachBookingTest builds CoachCommentAty and waits for the coachPage reply. It then calls measure(0, 0) and layout(0, 0, 480, 800) on the list, and reads findViewHolderForAdapterPosition(0).itemView to check that the name shows 匿名用户 and that ll_anzhu is GONE. The same sequence is repeated across the friend, follow, chat-prompt and common-friend tests. The base class AppTest is getting a helper, rowAt, that performs exactly these steps and returns the itemView. I'm switching this test to rowAt(list, 0) so it stays consistent with the others.

Behaviour stays identical: same measure arguments, same layout bounds, same position. If the holder at position 0 is missing, the test still fails with a NullPointerException, as it does now. This file already imports View, so nothing else needs to change here. The two assertions remain what the test pins down.